The reminder-toggle callback for small live rows is hard to read. Its constructor parameters, locals and the invoke argument carry meaningless names, and it copies fields into temporaries for no reason, including unboxing the same Boolean twice. Anyone checking what gets reported when a viewer toggles a reminder has to decode the naming first. The wanted outcome is a plainly named, tidied-up callback whose behaviour is exactly what it is today: the same listener call, the same optional GA4 event, the same REMIND_ON/REMIND_OFF tracking, the same FALSE return value.

Today `invoke` casts its argument to a Boolean. If the holder has a `reminderListener`, it builds a `LiveReminderBean` from the item captured at construction, covering id, start time, end time and title. It calls `onReminderChanged` with the unboxed flag, that bean and the holder's `remindToggle`. It then logs a GA4 notice when `ga4Helper` is not null. Last, it calls `LiveListAdapter.trackVideoAction` with REMIND_ON or REMIND_OFF depending on the flag. It always returns `Boolean.FALSE`. Every piece of that is sound. The trouble is the naming: `paramObject`, `paramBoolean` (which is actually a Boolean), `localHolder`, `localItem`, and two separate unboxings into `bool1` and `bool2` that hide the fact that one value drives everything.

I am doing a rename-and-inline pass. The constructor parameters become `holder` and `item`, and assignment goes through `this.`. The argument becomes `checkedValue`, with a single `checked` Boolean. The method reads `holder` and `item` directly, since both are final fields, so copying them into locals gains nothing. I keep a named local for `remindView`, `ga4Helper` and `adapter`, because each one reads better with a name at the point of use. `ga4Helper` also needs a local so its null check and its call look at the same reference. I am not restructuring the branches or folding the REMIND_ON/REMIND_OFF choice into a single expression. Keeping the same shape makes it obvious that the ordering is unchanged: listener, then GA4, then tracking.

One edge case is unboxing. Passing `checked` where a primitive boolean is expected auto-unboxes just as the old explicit assignments did. A null argument would throw at the same call as before, so behaviour does not shift. The existing comments stay where they are, because they still describe what happens. Nothing outside this class needs to change, since the public fields and constructor signature types stay the same.

A test should pin down the behaviour that must survive. With no listener, nothing is called. With a listener and a null `ga4Helper`, the listener and the tracking still fire. With `true`, REMIND_ON is tracked; with `false`, REMIND_OFF. The bean reflects the constructor-captured item. The return value is FALSE.